The filter flex view holder reaches every view through binding fields named with single letters (g, f, d, c, e). Nobody can tell from the code which one is the filter list, the spread button, the fold-button area, the fold button or the reset button. The fold and expand logic is already fiddly, and names like these make it easy to wire a click or visibility change to the wrong view. The views should carry descriptive names that say what each one is. Behaviour must stay exactly the same, and the sibling filter view holders need the same clean-up.

Right now the holder works through `binding.g`, `binding.f`, `binding.d`, `binding.c` and `binding.e`. Each name only makes sense once you have traced how the view is used. `g` gets a `FlexboxLayoutManager`, an adapter, height changes and item touch listeners, so it is the selected-filter RecyclerView. `f` becomes visible when folding leaves more than one flex line, and its click calls `expandFilter`, so it is the spread button. `d` is shown after expanding with more than one line, so it is the area holding the fold control. `c`'s click calls `foldFilter`, and `e`'s click sends "RESET_FILTER" to the `ICategoryActionListener`. A comment even says "the expand button f", which shows the letters need explaining to be readable at all.

The names on the binding come from the view ids in the layout, so the real fix is to give those views meaningful ids. Renaming ids is also what the sibling holders need. I could instead add comments, or copy each binding field into a well-named local or member field. But that adds a second layer to keep in sync and leaves the layout just as opaque. So I'll go with `rvListSelFilter`, `filterSpreadBtn`, `filterFoldbtnArea`, `filterFoldBtn` and `filterResetBtn`. Every use in `fold`, `expand`, the bind code with its global layout listener, the height setter and `setFoldFlag` moves to these names. The explanatory comment gets updated so it names `filterSpreadBtn` instead of `f`.

The trap is mixing up `d` and `c`. They are related but different views: `d` is the area whose visibility is toggled, and `c` is the button inside it that takes the fold click. If I swapped them, a click listener would land on a container and visibility would go to the wrong view. Nothing would fail to compile. Each letter also means something different in each binding. `d` is the fold area here but the sort content layout in `FilterSortViewHolder`, and the text label in `SmartFilterViewHolder`. So I have to map each file against its own layout, not by letter.

The logic itself must not move. `fold` still sets the list height to `category_filter_item_height` and shows the spread button only when `flexLineCount > 1`. `expand` still multiplies that height by the line count and caps it at `category_filter_max_height`. The global layout listener still removes itself before reading the flex lines. `setFoldFlag` still toggles the vertical scroll bar only when there are three or more lines, and uses `touchListenerAttached` to avoid adding the touch listener twice. A rename that touches only names keeps all of this intact. Since the binding is generated, a missed reference fails the build rather than misbehaving quietly.

Beyond this file, the layout ids for the holder have to change to match, which I still need to check in the XML. `SmartFilterViewHolder` and `FilterSortViewHolder` get the same treatment against their layouts. I should also search for anything else that inflates these layouts or looks up the old ids directly, such as `findViewById` calls or styles. That still needs a look.

A test should pin down that behaviour is unchanged. After folding with several flex lines, the spread button is visible and the fold area is gone. After expanding with more than one line, the fold area is visible and the spread button is gone. The expanded height respects the max-height cap. Clicking the spread, fold and reset controls reaches `expandFilter`, `foldFilter` and `onFilterSelected("RESET_FILTER")` respectively. A check that the inflated layout exposes views under the new ids would also catch an id left behind in the XML.